In UpgradeDialog2, the constructor property holding the version grade item is named `g`. That single letter says nothing about what the dialog shows, and the body uses it several times. Give it a descriptive name so the dialog reads clearly, with no change in behavior.

The dialog takes a VersionGradeItem through a public constructor property called `g`. In onCreate it reads `g.code` for the title, `g.total` for the formatted target price, and `g.lines` as the list bound to discountRv. The one-letter name hides the meaning, and `g` is easy to misread next to the adapter lambda's `holder`, `item` and `i`. I'm renaming it to `grade` because that matches both the type and the label the dialog shows. The rename touches the declaration and all three reads in onCreate. The text formatting, the list binding and the item layout stay exactly the same.

Since `g` is a `val` in the primary constructor, it is a public property. Callers that pass it as a named argument (`g = ...`) or read `dialog.g` would break. Positional construction is unaffected. I still need to search the project for such uses before calling this behavior-neutral. No new test is needed; a compile of the whole project is the real check that nothing referenced the old name.